The SizeF serializer still uses the old names for the bundle decoder and encoder, the descriptor type, and the descriptor's name field. Those types and the field have been renamed elsewhere in the project, so this file is out of step with them and will likely fail to compile. It should use the current names. Its behaviour must stay the same: it reads and writes SizeF values through a Bundle key, and it reports the serial name whenever the decoder or encoder is unsupported.

At present `SizeFSerializer` declares its `descriptor` as a `RecordDescriptor`. In `b` it checks whether the decoder is a `BundleInput`, and in `d` whether the encoder is a `BundleOutput`. On the fallback path it passes `descriptor.serializer` into the unsupported-decoder and unsupported-encoder messages. The bundle-side types are probably now `BundleDecoder` and `BundleEncoder`. The descriptor is now a `SimpleDescriptor` whose name field is `serialName`. Until these references change, this file does not line up with the rest of the code.

The fix is a rename only. I keep the `instanceof` checks and swap in the new type names. I keep the local variables `bundleInput` and `bundleOutput` as they are, because renaming them gains nothing and keeps the edit small. The `bundle` and `key` fields are still read the same way. I assume the renamed classes still expose them under those names, but I need to check that. I also need to check that the static initializer, which builds the descriptor from an empty `Descriptor` array, still matches the constructor of `SimpleDescriptor`. Nothing in the logic changes: a missing key still goes through `ResultUtils.reportMissingKey`, and encoding still calls `putSizeF`.

The same rename probably applies to the sibling serializers for other Bundle types, so I should search for any remaining uses of `BundleInput`, `BundleOutput`, `RecordDescriptor` and `.serializer`. A test should round-trip a SizeF through the bundle encoder and decoder. It should also check that passing any other decoder or encoder fails with a message that contains the serial name.